Composable wrapper lambdas call RecomposeScopeImplKt.a(...) to adjust the changed flags, and some return Unit.a. These single-letter names say nothing about what the code does, and they differ from the names the rest of the code uses. The calls should use descriptive names, updateChangedFlags and Unit.INSTANCE, everywhere. Behaviour must stay exactly the same: the same flag values are forwarded and the same composables are called.

In ComposableModifierContent the invoke switch has three cases: 0, 1, and default. Case 0 renders GraphContentKt.GraphItems. Case 1 and the default case render PlusBenefitItemKt.PlusBenefitItems. Every case ignores the incoming changed argument and passes RecomposeScopeImplKt.a(1). The trouble is only the name: a(1) does not say that it updates the changed flags. The fix is to call the same helper as updateChangedFlags(1) in all three branches. Nothing else changes: the argument stays 1, the branch routing stays the same, and the return value already uses Unit.INSTANCE.

The same rename has to go through every lambda that uses these helpers. That includes ReactionsMenuContent, PagerComposable, SegmentedButtonContent with its fixed 391, and the ones that OR in bit 0 before the call. Many of them also return Unit.a, which becomes Unit.INSTANCE. I keep each argument expression exactly as it is, for example `updateChangedFlags(changed) | 0x1` in ComposableInvoker, so the flag values stay identical. A grep for any remaining `RecomposeScopeImplKt.a(` or `Unit.a` calls should confirm that none are left. A test should check that each type value still selects the same composable and that the forwarded flags equal updateChangedFlags(1).